When text-to-speech playback fails before any sound plays, the player still reports that it is playing. This happens when the audio directory is missing, the download fails, or an error is reported. The next tap on the speaker then does not start the text again. After any such failure, the player should report not playing so that retrying works.

Several paths in TtsPlayer end without audio and leave `playing` set to true. When the audio file's parent directory is not a directory, the code returns early, and its comment says plainly that playing stays true. The download failure callback deletes the partial file and notifies `playListener` if one is set, but it never resets the flag. The error-reporting routine that builds a message from `errorCode` has the same gap. Since `isPlaying()` still reads true, a later tap probably gets treated as "already playing" and nothing starts.

I'll clear `playing` right where each failure happens. In the error routine and the download callback, I do it before the listener check, because with no listener set there is no callback at all. I'm not routing everything through a general stop path, since nothing has started to stop. The existing ReadAloudTest failure case, which expects a single 2005 error, should also assert that `isPlaying()` is false afterwards.